Several admin UI files each keep their own private copy of the helper that builds a non-capturing composable lambda. On top of that, `Screens.attendanceClaimCard` draws a claim card separately from `AttendanceScreens`. The helper should be defined once and shared, and the claim card should go through one entry point, so the copies cannot drift apart.

Right now this file has a private `lambda(block, key)` that wraps `ComposableLambdaImpl(block, false, key)`. `AttendanceScreens`, `EventListUpdater` and the points dashboard parts each declare an identical private one. I'll make this one `internal` and delete the others along with their `ComposableLambdaImpl` imports. That probably only compiles if those objects sit in the same module and package, which I still need to confirm. It would also help to add a short doc comment saying what the helper is for. I keep the `false` flag exactly as it is. The helper stays a top-level function and not a member of one object, so every object can call it as plain `lambda(...)` with no change at the call sites.

`attendanceClaimCard` currently ignores the composer and `changed` and calls `ClaimCard` directly. I'll have it delegate to `AttendanceScreens.AttendanceClaimCard`, passing all six arguments, composer and `changed` included. I still need to check that this function exists with a matching signature. A test should confirm that approving a claim still calls onSave with the points given per option, and that rejecting it still calls onBack.